The data-binding classes for list rows, such as ManageServiceItemBinding, have parameters named z and obj in their constructors and inflate overloads. The Javadoc even says "when z is true", which tells a caller nothing. Readers have to guess that z is the attach-to-parent flag and obj is the binding component. These parameters should have descriptive names, and the comments should use those same names. Behaviour and signatures should stay as they are, so existing callers keep working.

Today ManageServiceItemBinding's protected constructor takes Object obj and passes it to super together with view and localFieldCount. It then assigns icon, servicesList and title in parameter order. The two static inflate overloads take boolean z, and the four-argument one also takes Object obj. The three-argument overload fills in DataBindingUtil.getDefaultComponent(), and the deprecated one calls ViewDataBinding.inflateInternal with R.layout.item_manage_service. The names are cryptic, and the Javadoc repeats "z", so the documentation is as opaque as the code. I'll rename z to attachToParent and obj to bindingComponent, and update the comment to match. That follows the convention ViewDataBinding itself uses for these arguments.

I'm keeping the renames purely cosmetic. Types, parameter order, @Deprecated and the call targets all stay untouched, so binary and source callers are unaffected. I'm leaving imageView, recyclerView and textView alone, since their pairing with fields is already clear from the assignments. The same cleanup applies across the sibling row bindings. ShopCategoryItemBinding2 and NotiCentreRoamingItemBinding get the same treatment. SavedCardBinding2 also has an int i to rename to localFieldCount, and its four-argument method is called inflateWithComponent. In ItemBillDueBinding, the Javadoc line about z simply becomes unnecessary. Other binding classes probably need the same pass and still need a look. Nothing new needs testing. An existing inflate test, or a compile check that callers still build, is enough to confirm that behaviour is unchanged.